The layout box's position accessors are being renamed across the project, and several callers are already moving to the new names. The inline block class still reads a box's horizontal and vertical offsets, and its owning frame's offsets, through the old accessor names. It needs to follow the rename so that it keeps building against the updated box API. Its clip rectangle, the per-part rectangles, its X and Y offsets and the cached distance to the bottom of the owning block must all come out exactly as they do today. Nothing about the geometry should change.

Today InlineBlock reads positions from its LayoutBox and from its frame with getOffsetX and getOffsetY in ten calls. getClip shifts the box's tracker rectangle and the frame's tracker rectangle by those offsets. The loop over previousPart shifts each part's rectangle the same way before adjustRect and the base-shift correction. getOffsetY adds the box's Y offset to the metrics' contentWidth and divides by 1000. getOffsetX starts from the box's X offset. The cached distance takes the frame's Y offset plus contentHeight, minus the box's Y offset, and also divides by 1000.

The need comes from the rename of the box accessors. Other callers such as WrapLayoutBox, InlineBox and RemainderCalculator now ask the box for getPreferredWidth and getPreferredHeight where they used to ask for the X/Y offsets or the position. Once the old names are gone, InlineBlock will not compile. The new names are unclear for what are really offsets, since "preferred width" here is a horizontal offset and not a width. I map them strictly by axis: getOffsetX becomes getPreferredWidth and getOffsetY becomes getPreferredHeight. I make no other change to the arithmetic. The surrounding comments talk about offsets, for example "offset 12000 plus ascent 800", and they still describe the values correctly, so I leave them alone.

One trap is that InlineBlock declares its own public getOffsetX and getOffsetY, which return floats in units divided by 1000. Those are this class's API and keep their names. Only the calls made on the LayoutBox element and on getFrame() change. I have to be careful not to rewrite a self-call by mistake, and I should check that no caller relies on a box-level getOffsetX that now resolves somewhere unexpected. I could add forwarding aliases on LayoutBox with the old names, but that would keep two names for one value. The other call sites are already switching, so I follow them directly.

Everything else in these methods stays put: the min/max clip bounds, the walk through previousPart, adjustRect, UnitConverter2.fontBoxToRect, the base shift, and the redundant-break handling in getOffsetX. The contentWidth and contentHeight terms also stay exactly as they are. I still need to look at the rest of the project for remaining callers of the old box accessor names. I also need to confirm that getPreferredWidth and getPreferredHeight on LayoutBox and on the frame type return the same values the old offset accessors did, because the whole refactor depends on that.

Tests should pin the numbers the comments already give. Box Y offset 12000 with 800 from metrics should give getOffsetY of 12.8. Frame Y offset 5000 plus 200 minus box offset 3000 should give a cached distance of 2.2. For a non-redundant break, 1440 plus 360 should give 1.8 before the margin insets are subtracted. A clip test with a box that has a previous part should check that each collected rectangle is translated by that part's own horizontal and vertical offsets and shifted by its base shift. This ensures the axes were not swapped during the rename.